The video player activity no longer builds against the helper classes it relies on. These include the shared QMS instance, `VideoPlayerManager`, `CustomBottomSheetDialog`, the nickname dialog and the coupon adapter. Those classes now expose Kotlin properties and a Kotlin functional interface where they used to expose Java-style getters and setters. The activity should compile again and behave exactly as before for everything it touches: pin messages, coupon counts, login handoff, nickname entry, and the menu, gift, coupon and recommendation bottom sheets. No user-visible change is intended.

The activity is written in Kotlin, but it still calls its collaborators in the style of Java. It reads the message manager through `QMSSharedInstance.getMessageManager()`. It writes state on `VideoPlayerManager` with calls such as `setPinMsg`, `setActiveCouponCnt` and `setOnairNoAfterLogin`. It sets `setTwoButton` on the nickname dialog and `setReceiveAllSuccess` on the coupon adapter. It wires every bottom sheet through `setBindListener { ... }`. All of this worked while those classes were Java, because Kotlin turned their getters and setters into synthetic properties and turned a lambda passed to a Java setter into the listener through SAM conversion.

Those classes are now Kotlin, so the set of names they expose has changed. A Kotlin `var` such as `pinMsg` or `activeCouponCnt` gives no callable `setPinMsg` to Kotlin code, only property syntax. The fix at each of these sites is therefore plain assignment, for example `VideoPlayerManager.getInstance().pinMsg = null`. This also means `pinMsg` has to be declared nullable, and I should confirm that it is. The two-button flag on the nickname dialog becomes `isTwoButton`. `isShowing` goes the other way. On `CustomBottomSheetDialog` it is now probably a Kotlin function and not a Java getter, so the old property-style reads have to become `isShowing()` calls in `closeBottomDialog`, `showCouponDialog` and `showPresentMameq`.

The bind listener needs the most care. `BindListener` becomes a `fun interface`, and `bindListener` is now a property, not a Java setter, so the trailing-lambda form is gone. I could write anonymous `object :` expressions, as the event layout does, but that is noisy across six call sites. Because the interface is functional, the SAM constructor `CustomBottomSheetDialog.BindListener { dialog -> ... }` keeps each body unchanged. One subtlety is the menu sheet. It exits early with `return@setBindListener`, and that label no longer exists, so it must become `return@BindListener`. Otherwise it will not compile, or worse, it will bind to some other label. The early return has to keep skipping the follow-state styling exactly as before.

The nickname confirm action was a lambda that called `VideoPlayerManager.getInstance().setNickname(nickName)` and then dismissed the dialog. The signature of `setConfirmAction` on the converted dialog probably no longer accepts a bare Kotlin lambda cleanly. I am moving that logic into a small callback object built from the dialog and the activity. Whatever it ends up being, it must still set the nickname on the manager and dismiss the dialog, and nothing more.

The other call sites are simple property swaps: `onairNoAfterLogin = onairNo` before the login redirect, and `receiveAllSuccess = couponImgList` after the receive-all call. The coupon count path keeps its existing guard, a non-empty `coupon_cnt` and a non-null `videoPlayerView`. It also keeps its try/catch, so a non-numeric count still throws before either counter is updated. The rest of the conversion runs through the event layout, the playback control view and the manager itself, and the manager's subscribers switch to `::invoke` references. Those are separate edits. Here I only need the activity's uses to match the new declarations.

Compilation is the main check, but a few behaviours are worth pinning down. Pin-on must produce "HOST : " or "name : " followed by the text, and pin-off must clear the message. The coupon count must update both the manager and the view. The menu sheet must still grey out its items and return early on that path. Each bottom sheet must still bind its content when shown and must not open a second time while already showing.